The navigator still offers a way to open the question list, but that screen only works if a static "selected category" on the list activity has been set beforehand. The hidden global is easy to get wrong and forces tests to set it. Retire this entry point, so practice is reached by opening a chapter directly.

Right now `openQuestionList` starts `LydtQuestionListActivity` with an empty intent. Its own comment says it shows the chapters of `LydtQuestionListActivity.selectedCategory`. So whoever calls it must first write that static field, and nothing in the call enforces this. The practice test does exactly that. It assigns `selectedCategory` from the category DAO, builds the list activity, then measures and lays out its RecyclerView by hand so it can click the first row. That is fragile, and it leaves global state behind.

I'm dropping the function and its import rather than changing it to take a category, because the navigator already has `openChapterExercise(context, chapter)`, which takes a `ChapterEntity` explicitly. The test can build that chapter the way the list would, from the first level-2 subject, its first level-3 category, and that category's chapters. It then opens the exercise from a plain host activity. I still need to check that no production caller of `openQuestionList` remains.

The test should pin two things. First, opening that chapter yields an `ExerciseActivity` whose pages are the seed chapter's questions. Second, activities are closed after each test, so a page from one test doesn't react to events in the next.